The dialog list classes import and use `Alert_Controller$RecycleListView`, a dollar-sign name that Java source cannot refer to as a nested class. The multi-choice click listener and its sibling adapters should reference the recycling list view in a way that compiles as ordinary source.

MultiChoiceClickListener keeps the list view in a final field and takes it as a constructor argument next to AlertParams and the Alert_Controller. The type is written as `Alert_Controller$RecycleListView` and imported under that name. A `$` name like that cannot be resolved from source as a nested member of Alert_Controller. I'm making RecycleListView a public static nested class of Alert_Controller. It extends ListView, forwards the three standard constructors and has a public `recycleEnabled` field set to true. I'm using static and not an inner class because the layout inflater has to build it from R.layout.select_dialog with no enclosing instance.

In this file I only change the import to `Alert_Controller.RecycleListView` and use the short name in the field and the constructor. The same change goes into CheckedArrayAdapter and CheckedCursorAdapter, and into the cast in AlertParams.createListView. The select_dialog XML probably still names the old `$` form and needs a look. A test should open a multi-choice dialog and check that inflating the list view works and that tapping a row reaches this listener.